When a landlord picks a unit from a building's unit list, the room list that opens still shows every room in the whole building. It should show only the rooms of the chosen unit. When no unit is given, it should still list the whole building.

At the moment getRoomList in RoomNumbersPresenter takes only the account, the building id, a keyword, paging values and a type. It sends building_id, search_keywords, type, page and page_size to the rooms endpoint. Nothing carries the unit, so the unit the user tapped is dropped on the way. The unit-list callback opens RoomListActivity with only building_id in the intent.

I am adding a unit parameter right after floor and sending it as unit_id. I considered a separate overload, but every caller reads its extras from the intent anyway. So each caller passes getIntent().getStringExtra("unit_id"), which is null when the screen was opened without a unit. That covers the whole-building case, provided put_2 handles a null value sensibly. That still needs a look: does it skip the key or send it empty? The unit-list callback must put unit_id in the intent, and RoomListActivity and ChooseRoomListActivity must both pass it through. A test should open the room list from a unit and check that the request carries that unit_id. It should also check that the building-only path still lists all rooms.